The Projectile base class keeps the unit it flies toward and damages in a field called owner2, and the constructor parameter for that unit is called owner. Both names mislead. Subclasses such as ProjectileState and Beam also have an owner, the shooter, so "owner" ends up meaning two opposite things, and the comments repeat the confusion. I want the projectile's victim to be named for what it is, consistently, in the base class, every subclass and the comments. Behaviour must stay exactly the same. This is a readability fix so the hit and damage logic can be followed without guessing who is hitting whom.

In Projectile, the constructor takes a Unit named owner and stores it in owner2. That unit is then used everywhere as the thing being hit. The constructor calls interpolatePosition on it to find the aim point after duration ms, and sets state to -1 if that fails. launch adds srcUnit.bonusStat to timeOffset when owner2.isFlying(). shoot checks owner2.state < 9, may unlock achievement 19, and calls owner2.takeDamage. notifyField passes owner2 to createEffect for type 12. None of this is ownership. The unit is the target, and the name sends readers the wrong way, most of all in ProjectileState, where owner (the BattleScreen-side shooter with hasLaunched, extraCount and primaryStat) and owner2 sit in the same expressions.

The fix is a pure rename. The field becomes target and the constructor parameter becomes target, which fits how ProjectileState already names the argument it passes up. I considered a more descriptive name or a getter. But the subclasses read the field directly throughout: HomingShot, OrbitShotSmall, OrbitShotLarge, ProjectileState and Beam all touch owner2.state, takeDamage, finishHit, spriteWidth and the like. A plain field rename keeps every access pattern identical and the change mechanical.

Because the field is package-visible and read in many subclasses, each reference in them has to move together with the base class, or the code will not compile. The compiler will catch any I miss in code, but not in comments. So I also need to go through the comments that say owner2, such as the Beam class doc, the HomingShot damage note and the achievement note in shoot, and make them say target. While doing that I'll fix the article in the else-branch comment to "A target". I must be careful not to touch owner itself in ProjectileState and Beam; that is a different object. The redundant this.target = target assignments in the ProjectileState and Beam constructors stay as they are, renamed, so that nothing else shifts. Other files not yet checked may also reference owner2, so a project-wide search is needed.

There are edge cases to keep exactly as they are. The constructor dereferences the unit before any null check, while Beam and ProjectileState test target != null before drawing. The state thresholds (below 9 for damage, below 10 for drawing, 4 or lower for poison and stun) stay unchanged. The timeOffset arithmetic, including the 5 + 3 + 2 = 10 example in the comment, stays the same.

Tests should confirm that behaviour is unchanged. A projectile aimed at a flying unit should get extraRange plus bonusStat added to timeOffset. shoot on a target with state 9 or higher should return false and leave the projectile's state alone. A target below 9 should take damage and set state to 2. Type 12 in notifyField should still route the target to createEffect. Beyond that, a successful full build is the main check.